The web view dialog's window setup passes bare integers (32, 48, 1024, 16777216) as window flags and soft input mode. Nobody can tell which behaviours the dialog relies on, which makes the layout code hard to review or change safely. The values should read as what they mean.

In BaseDialog's window preparation, the code calls addFlags(32), setSoftInputMode(48), setFlags(1024, 1024) and setFlags(16777216, 16777216). These map to the WindowManager.LayoutParams constants FLAG_NOT_TOUCH_MODAL, SOFT_INPUT_ADJUST_NOTHING, FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED. I replace each number with its named constant, and the behaviour stays exactly the same because the values are identical. I don't wrap the flags in a helper or reorder the calls. That would risk changing behaviour in a cleanup that should be purely cosmetic. The cutout-mode block below is left as it is.

The same magic numbers appear in WebDialog's setup and its show() focus trick (8, meaning FLAG_NOT_FOCUSABLE). Similar literals show up in TypedValue units, Gravity.CENTER and the Base64 flags elsewhere, so I clean those up in the same pass. This file probably needs a WindowManager import, and I still need to check that. There is no functional change to test. A build and a quick check that the dialog still goes fullscreen and ignores soft-input resizing is enough.